Failed server calls are routed to the shared error handler under several different method names, and the team schedule store exposes several names for deleting a schedule. Callers should use one consistent name for each, without changing what users see or which local data is removed.

In this presenter, a failed delete goes to ErrorHandler.handleServiceError. The callback passes postId into handleDeleteFailure. According to the comment there, code 1003 means the schedule is gone. In that case the method loads the teamschedule_no_schedule string, deletes the local row through the team schedule manager's deleteById, and shows that string. Any other code shows the server message as it is. Elsewhere the same handler is reached through handle and processError, and local deletes use delete, deleteById or deleteTeamSchedule. Each new caller has to guess which name to use.

I'll point everything at the single handleError entry point and the single deleteSchedule method. I won't keep aliases, because those would let the names drift apart again. The (code, msg) callback shape stays the same, so handleDeleteFailure keeps its signature. TeamSchedulePresenter, the remark observers and the repository need the same renames. A test should check that code 1003 removes the local row for postId and shows the no-schedule string. It should also check that any other code shows the server message and leaves the row alone.